In the shop form's submit branch (case 4 in ShopFragment), the fields for the chosen site, sex and age are held in variables called text1, text2 and text3. The names don't say which view each one is. That makes it easy to put the wrong one into the request map, and it already makes the age mapping hard to check at a glance. I want these named after what they hold. Validation and the submitted values must stay exactly as they are.

In branch 4, the fragment looks up the R.id.choose, R.id.sexs and R.id.ages TextViews into text1, text2 and text3. It checks that these, plus name, address, city, wechat and cid, are non-empty or set, and shows the toast "请将数据填写完整" if anything is missing. Otherwise it fills params, where "site" comes from text1 and "age" from text3. Nothing is broken. The problem is that the numbered names hide which view each variable points to. You have to trace back to the findViewById ids to confirm that text3 really is the age and not the sex.

I'm renaming them to site, sex and age, to match the view ids and the param keys they feed. I'm keeping the local findViewById lookups rather than moving to binding properties like city and wechat use. That would be a bigger, separate change, and I'm not sure those views are exposed on the binding. The empty check, its order and the keys written to params stay the same. The only thing to watch is that each new name points to the same id as before, so every read resolves to the same view. A test, or a quick manual pass, should confirm that an empty sex or age still triggers the toast, and that a filled form sends the same site and age values as before. While I'm here, whether sex ends up in the request further down still needs a look.